In the payments test, the violation-notice step that opens the details screen clicks the view-details button by its ID. That button belongs to each row of the toll bill list, so the click is ambiguous. The test should reliably open the first bill's details.

Right now the test calls app.click(R.id.btn_view_details) after it checks the exported violation PDF. That ID is probably repeated in every item of the rv_toll_bill_list RecyclerView. A click by ID either lands on whatever view the lookup finds first, which need not be row 0, or fails when several views match. Either way the following wait for "09/12/2026 07:41" can break or pass by luck.

I want to aim at a single row. I take the RecyclerView through app.view, ask it for the view holder at adapter position 0, find btn_view_details inside that item's view, and call performClick on it. I prefer this to clicking by text because the button label is probably the same in every row. Position 0 has to be laid out already, or findViewHolderForAdapterPosition returns null. That seems a fair assumption, since the list was just shown for the PDF export. Nothing else in the test changes. The await and the photo check that follow still confirm that the right violation opened.